The tutorial overlay code refers to libGDX classes, methods and fields by one-letter names: a `j` sprite type, an interpolation constant `c.v`, sprite calls like `a`, `c`, `g`, `k` and `i`, and vector fields `d` and `e`. These do not match the libGDX API the project builds against, so the class can't be compiled or read with any confidence. Please move it onto the standard libGDX names while keeping the tutorial's look and timing exactly as it is: same arrow placement, flip, size, fade, wobble and particle anchoring.

The tutorial sets up two arrow sprites from the "arrow2" region of `SoundManager.menuAtlas`. It flips only the bottom one and gives both a size of 2.3 by 2.3. It centres their origins and places them at `GameConstants.halfWidth` with vertical centres of 13.85 − 0.6·2.3 and 2.3·0.6 + 1.15. Four `FloatTween`s drive the motion: two wobble the scale between .95 and 1.05, and two swing the rotation between -5 and 5. A shared vector anchors the `TapHint` particles. Every one of these calls goes through a cryptic member name, so the code ties itself to an API surface that isn't standard libGDX. The other classes I'm touching in this pass have the same problem.

Most of the work is deciding which real method each name stands for. Overloads give it away by signature. A single `a` covers four methods: a (boolean, boolean) call, a (float, float) call, a no-argument call and a batch-argument call. I take these to be `setFlip`, `setSize`, `setOriginCenter` and `draw`. `c(float, float)` after the origin is set is `setCenter`. `g(float)`, fed the fade value, is `setAlpha`. `k` and `i`, fed the wobble and rotation tweens, are `setScale` and `setRotation`. The atlas's `b(String)` returns a sprite, so it is `createSprite`. The vector's `d` and `e` are `x` and `y`, and the `j` types are `Sprite` and `Vector2`. For `c.v` I'm inferring. It goes into tweens that oscillate back and forth, so `Interpolation.sine` is probably right, but I should check it against the easing the wobble has now.

Flipping needs care. In the magnet code the same cleanup maps a different name, `b(bool, bool)`, to `flip`, which toggles state. Here the tutorial calls `a(bool, bool)`, so the consistent choice is `setFlip`, which sets the state outright. On a sprite that was just created, both leave it flipped on both axes. Even so, I want the names to stay faithful rather than collapse the two methods into one. The comment about only the bottom arrow being flipped still holds and stays.

The order of the setup calls matters and has to stay as it is. `setOriginCenter` has to come after `setSize`, or scaling and rotation would pivot around the wrong point. `setCenter` depends on the size being final. I'm not reordering anything, only renaming. I'll also keep the fully qualified `com.badlogic.gdx.math.Vector2` as it is written, to keep this change to renaming. The fade callback in `setY` and the draw order in `reset` stay as they are: dialog first, then both arrows, then the particles.

This is a project-wide rename, so the same `Sprite`, `ParticleEffect`, `Array` and atlas renames are going into the magnet system, the element actor and the endless play screen alongside this one. The endless screen currently calls `getSprite` on `menuAtlas` where it should call `createSprite`, so the atlas wrapper's methods probably need a look too. That way every caller resolves to one real method. Anything else in the project still using the short names will need the same treatment before it builds.

A test should lock in the behaviour, not the names. After setup, the top arrow should be centred at halfWidth and 12.47, and the bottom arrow at halfWidth and 2.53. Both should be 2.3 by 2.3 with their origins at their centres. Only the bottom arrow should be flipped on both axes. Passing a value through the fade's `setY` should give both arrows and the dialog that alpha. After `syncArrows`, each arrow's scale and rotation should equal its tween's current value, within the .95–1.05 and -5–5 ranges. The particle anchor should sit at x = halfWidth and y = the dialog's bottom edge.